The options-menu item ids in the activities are named by number (Menu1, Menu5, Menu6, Menu7, and in other screens Menu5, Menu7, Menu8, Menu9), and the same name means a different action from one screen to the next. In Top20, Menu5 is Setting, while in Top100 it is MelOn. A comment even warns readers that only the switch mapping counts. This makes the menu code easy to misread and easy to wire wrongly. The ids should be named after the action they trigger, consistently across every activity, and the menu should behave exactly as it does now.

In Top20, four public static final ints are derived from Menu.FIRST: Menu1 (+1), Menu5 (+5), Menu6 (+6) and Menu7 (+7). They are used in two places. The menu-building code passes them to menu.add for the MelOn, Setting, About and Close items. The switch in the choice handler maps them to menuFunction.doMenuMelon, doMenuSetting, doMenuAbout and doMenuClose. The names say nothing about which action each id stands for, and Top100, RealTime and SongByGenre reuse the same numbered names for different actions. The comment above the Top20 constants exists only to warn about that clash.

I am renaming the constants after their actions: MenuMelOn, MenuSetting, MenuAbout and MenuClose. The other activities get the same names. Once the names say what they mean, the warning comment in Top20 no longer serves a purpose, so I am dropping it. I considered moving the ids into one shared class with common values. I am not doing that, because the ids only need to be unique within each activity and this change should not alter behaviour. Every numeric value stays the same: Top20 and HOF still use +1, +5, +6 and +7, while Top100, RealTime and SongByGenre keep +5, +7, +8 and +9. The menu order arguments and icons also stay the same. The constants must remain static final ints so they still work as switch case labels.

The constants are public, so I still need to search the project for any outside reference such as Top20.Menu1. Those references would stop compiling and have to move to the new names. A test should build each activity's options menu and confirm three things: selecting MelOn, Setting, About and Close calls the matching menuFunction method, the four ids within an activity are distinct, and the display order is unchanged.